After the app restarts, a new push notification can wipe out the tap data of notifications that an earlier process put in the tray. Tapping one of those older notifications then opens the web view with the wrong notification data. Each notification should keep its own tap data no matter how many times the process has restarted, so that taps always lead back to the right content.

In ZhGcmService the request code for each notification's PendingIntent comes from a static counter that starts at zero. The tap intent is built with FLAG_UPDATE_CURRENT, aimed at ZhWebView, and carries a notificationData extra. When the process dies and comes back, the counter starts at zero again. The first new message then reuses a request code that an older, still-visible notification holds, and FLAG_UPDATE_CURRENT overwrites that older notification's extras. I want to seed the counter from System.currentTimeMillis(), cast to int, so codes in a new process start far from the low values the last one used. A fixed offset wouldn't help, because every restart would land in the same place. Persisting the counter would mean more storage plumbing than this needs. The cast can wrap, but colliding with a recent run's range is very unlikely.

The test should act like an earlier process. It creates PendingIntents for ZhWebView under request codes 0 through 99, each with the FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT flags and notificationData set to "{}". It then delivers one message and checks that every saved intent still carries "{}". That proves the new message did not take over a low code. The test needs PendingIntent and ArrayList imports. The other changes that come along, such as the icon fallback and the default empty strings when reading the bundle, are separate and should keep their own tests.